The text data scanner's JSON configuration types some of its properties with classes whose names say nothing: the camera module, the preview mode, the orientation lock and every color setting. Anyone reading or filling in this configuration cannot tell from the types what kind of value goes where. The sibling configurations for NFC, license plate, check and generic document scanning have the same problem. These properties should use the descriptive camera-facing, scaling-mode, color and orientation-lock types, so the configurations read clearly and stay consistent with one another. Property names, order and nullability should stay as they are.

TextDataScannerJsonConfiguration is a data class whose nullable var properties have no defaults. Ten of them are typed with classes imported from io.gallero.sdk.ui.configuration.json under unclear names: f_2 for cameraModule, g_2 for cameraPreviewMode, m_2 for orientationLockMode, and i_2 for every color property (cameraOverlayColor, finderLineColor, finderTextHintColor, the three top bar colors and wordBoxHighlightColor). The doc comments say what each property means, but the types give no hint, so a caller has to remember that i_2 is a color.

The fix is to point these properties at the descriptive types in that same package: CameraFacing, ScalingMode, JsonColor and OrientationLock. I could instead declare local typealiases with readable names over the old ones. That would leave the unclear names as the real types in every signature and error message, and each configuration file would need its own aliases. Naming the real types directly keeps the NFC, license plate, check recognizer and generic document configurations in step. The check recognizer also uses k_2 for finderAspectRatio, which becomes JsonFinderAspectRatio there. Before I swap the imports I still need to confirm that each named type exists in that package and is the type the old name referred to. If it is a different type, callers break in ways that are harder to spot than a rename.

The edge cases are narrow. The properties keep their names, positions and nullability, and still have no defaults, so positional and named constructor calls keep the same shape. The only difference is the type of the value passed. equals, hashCode and copy are generated from the same properties, so they behave the same as long as the new types compare the same way the old ones did, which is probably true if they are the same classes. Any code that builds these configurations or reads their fields and names the old types explicitly has to be updated too, and that needs a search across the project.

A test should build a TextDataScannerJsonConfiguration with a non-null value of each of the four types and check that the fields read back unchanged. It should also check that copy with one color changed gives an instance that is not equal to the original. If these configurations are parsed from JSON somewhere, a round trip through that path should confirm that colors, camera facing, orientation lock and preview mode still map correctly.